The content providers, the banner widget and several UI classes log through a logging API with unclear names (types like `b_2`, calls like `c.a(...)` and `logger.c(...)`). Nobody can tell which log level a call uses. These classes should log through the standard SLF4J API, at the same levels and with the same messages, so the logging is readable and easy to maintain.

In this provider, the static `logger` comes from `c.a("PromoBannerProvider")` and has type `b_2`. It is used for three messages: when `refreshBanners` runs with no connected service, when a `RemoteException` is caught there, and for an unmatched URI in the query switch. All three go through `logger.c(...)`. The meaning of these names is unclear. Going by how they are used, `c` is probably a warning and `a(msg, throwable)` probably an error. I plan to use SLF4J's `Logger` and `LoggerFactory.getLogger` and map `c` to `warn`. I keep the string logger name so the output stays attributed the same way, and the message text stays exactly as it is. Only the logging calls change, not the provider's behaviour.

The same swap is needed in the sibling providers, the banner widget (where `log.a(msg, exception)` becomes `error`), the helper, the preference class and the fragments. Some of these use a class-based logger name. In `CallLogView` I still need to check that `LoggerFactory` is imported. The SLF4J dependency and its binding also need a look. A test should confirm that a null-service refresh and an unknown URI each log one warning under the "PromoBannerProvider" logger.